The debug logs in getDnsListImpl of AllnetDnsResolver print the literal word "carrier" where the carrier value should appear, on both the cache-only early return and the store-to-db path. I want the actual carrier logged so DNS lookups can be traced per carrier.

In getDnsListImpl, two logger.d calls build their message with Kotlin string templates. The host is written as $host and is interpolated. The carrier is written as "carrier:carrier" with no dollar sign, so the log line always ends in the fixed text "carrier:carrier" instead of the value. One call is in the onlyCache branch just before it returns null. The other is right before the ioExecutor writes the result to the database. A carrier variable is probably in scope in this function, since the log is clearly meant to use it. That still needs a quick check so the fix compiles.

The fix is to add the missing $ in both messages. The rest of the text stays the same, so anything that greps these lines still matches. I don't plan to restructure the logging or pull out a helper for one character. A unit test isn't really worth it. At most, a test with a fake logger could check that the logged message contains the carrier value instead of the literal word.